In BaseSplashActivity.fetchAdConfig, the callback passed to fetch the splash ad config is named as if it were part of an update check. That misleads anyone reading or maintaining the splash flow. The name should describe what the callback actually handles, with behavior left unchanged.

Right now fetchAdConfig builds an anonymous Callback<SplashConfig> and stores it in a local named checkUpdateCallback before handing it to AppFacCore.getSplashConfig. The callback deals with splash configuration: its onSuccess comment says the ad is shown at once, even while the boot countdown is still running, unless the splash has already finished. Nothing in it relates to update checking. The name probably came over from a similar callback elsewhere, and a reader could easily think this method also checks for updates. I'll rename the local to splashConfigCallback so it matches the type and the call it feeds.

The name is method-local, so only its declaration and its single use as the argument to getSplashConfig need to change. The callback body, onSuccess logic and getSplashConfig call stay the same. No other file refers to a local variable, so nothing else has to change. Behavior is unchanged, so no new test is needed. Existing splash tests, if any, should simply still pass.